The callback that handles video URL responses never closes the response, so connections are not returned to the pool. It can also crash on a redirect location that lacks "fbcdn", or has it after "&bytestart". Responses should always be released, and such locations left as they are, not crash.

Today onResponse returns early on an unsuccessful response and otherwise reads only the status and headers. It never closes the response on either path, so each call probably holds a connection until it is collected. I close the response as the very first step. That covers the early return and any later exit. The status and headers should still be readable after closing, since only the body is released. I prefer this to a try/finally around the body, because the body is never read.

The rewrite of location[0] checks only that lastStartIndex is greater than 0. When indexOf("fbcdn") returns -1, substring gets a negative start and throws. It also throws when "fbcdn" comes after "&bytestart". I require firstStartIndex to be at least 0 and lastStartIndex to be strictly greater than it. Other locations pass through unchanged.

Tests should check that a normal location is still rewritten to the same prefix and slice. A location with no "fbcdn" should stay as it is, and so should one with "fbcdn" after "&bytestart". The response should be closed even when it is unsuccessful.